The application's logged-in state and context accessor are referred to by several unclear names across the codebase (`flag`, `c`, `isLogin`, `getContext()`). It is hard to tell whether logout clears the same state that login sets and that other screens read. We want one clearly named logged-in state and one application accessor used everywhere, so logout reliably updates the settings screen, shop detail loading and request headers.

`UserInfoManager` stores the serialized user, the terminal ID and the avatar in the "store_pet_qa" preferences. `getUserInfo` reads USERINFO back from the same file. All of these calls get their context from `WineDealerApplication.getContext()`. `clearUserInfo` nulls `currentUser`, sets `WineDealerApplication.flag` to false and removes only USERINFO.

Elsewhere the same idea goes by other names. `LoginActivity` sets `WineDealerApplication.c` to true. `SettingActivity` and `ShopDetailActivity` read `c`. `HttpTask` checks `isLogin` before adding the token and uid headers. Because these are unclear names, it is hard to confirm that clearing here actually hides the logout row and stops the headers.

I'm settling on a single `isLoggedIn` field and using `getInstance()` as the context source throughout. That is the name the new `BitmapFiles` helper already calls, so one accessor covers both preferences and file access. I am not adding a second alias.

The preference file name and keys stay exactly as they are, so stored data keeps being found after the rename. This file's behaviour is otherwise unchanged. `PreferenceHelper`'s XGToken methods, `LoginActivity`, `SettingActivity`, `ShopDetailActivity` and `HttpTask` move to the same names. Any remaining readers of the old names probably still need a look.

A test should log in and check that `isLoggedIn` becomes true. It should then call `clearUserInfo` and check that `isLoggedIn` is false, that USERINFO reads back empty, and that TERMINAL_ID and HEAD_IMG are unchanged.